On the back side of a love card, a user who has already picked a card colour and then taps one of the card pictures does not see that picture, because the colour stays on top of it. The same happens after taking a camera photo: when the card reopens around the photo, the old colour covers it. A chosen picture or photo should always show uncovered, as it already does in the front side's colour dialog.

Right now the picture tap in BackFragment loads the asset into LoveCardsActivity.lovecard_img and makes it visible. It leaves LoveCardsActivity.drawingView's background colour alone, so an earlier colour pick still covers the image. The camera button only fires ACTION_IMAGE_CAPTURE into Temp.jpg. The activity probably recreates the card around the cropped photo, and it takes the background from the stored Constants.lovecard_bgcolor, so the old colour comes back and hides the photo. I'll follow the rule FrontFragment's colour dialog already uses, where the picture beats the colour. After a successful picture load I set drawingView's background to Color.TRANSPARENT. For the camera I set Constants.lovecard_bgcolor to Color.TRANSPARENT before starting the intent, because the card is rebuilt later and a colour set on the current view would not survive. One open point: if the user cancels the camera, the stored colour is already cleared. That probably deserves a look in the activity's result handling.

Tests should pick a colour first and then check two things. After tapping a card picture, drawingView's ColorDrawable must be transparent. After going through the real camera button and its result, the reopened card's background must also be transparent. That is why the pixel test drives the camera button rather than calling onActivityResult directly.